The wallet's reported app version is wrong. When WalletBootstrap is asked for the app version, it returns the channel ID from DeviceInfo2 instead of the app's real version name. Anything that relies on the version, such as compatibility checks or diagnostics, gets a misleading value.

The `getAppVersion()` override inside `WalletBootstrap` currently returns `DeviceInfo2.getInstance().getChannelId()`. That is a distribution channel identifier, not a version, so whatever consumes this callback receives the wrong kind of value. The real version lives in the package metadata. I'll get the application context from `AppContext.getInstance().getApplication()`, ask its `PackageManager` for the `PackageInfo` of its own package name with flags 0, and return `versionName`.

`getPackageInfo` declares `PackageManager.NameNotFoundException`, so I need to import `PackageManager` and catch it. Querying our own package should never actually throw. If it does, I'll return null rather than fall back to the channel ID, because that would bring back the wrong value. Whether callers handle null still needs a look. `versionName` can also be null if the manifest omits it. A test should check that the callback returns the package's `versionName` and no longer the channel ID.